When a banner bitmap arrives before the background image view has been laid out, the cover collapses to zero height and stays invisible. It should keep its normal sizing in that case. It should be pinned to its current height only once it actually has one.

In the bitmap callback, after setImageBitmap, the code reads mImageViewBg.getHeight() into mMeasureHeight. It then always writes that value into the layout params as a fixed height. The aim is to stop the new bitmap from resizing the cover. But if the view hasn't been measured yet, getHeight() returns 0, so we set layoutParams.height to 0 and the image disappears. Since the height is now fixed, it won't recover on later layouts.

I'll keep the assignment to mMeasureHeight, since getMeasureBgHeight is documented to stay 0 until a banner loads with a non-zero height. I'll only apply the layout params when mMeasureHeight is greater than 0. Otherwise the view keeps its existing params and sizes normally. I'll update the comment to say the pinning only happens once the view has been laid out. A test should deliver a bitmap before layout and check that the view's height param is left unchanged. It should also check that delivering one after layout still pins the height to the measured value.